Across the word-processor JSON serializers, local variables holding a nested serializer instance are named like the data they serialize, for example `listFormat`, `rowFormat` or `inlines`. This misleads readers about what the variable holds. Rename them so each clearly reads as a serializer, with no change in behavior.

In WParagraphFormatSerializer, when `_listFormat` is non-null and has a value, the code creates a WListFormatSerializer in a local called `listFormat`. It then calls its `serialize` with `src.getListFormat()`. Next to `getListFormat()` and the `_listFormat` field, that name reads like the list format object itself and not the thing that turns it into JSON. The same pattern appears in sibling classes: `rowFormat` in WRowSerializer, `inlines` and `sectionSerialize` in WSectionSerializer, and `textFormField`-style names in FormFieldDataSerializer. I'm adopting one convention, the serialized type's name plus "Serializer" (`listFormatSerializer` here), which matches the existing `cellSerializer` in WRowSerializer.

This is purely a local rename inside one block. The JSON key `KeyWords.listFormatProperty[WordProcessorHelper.getKeyIndex()]`, the null and `hasValue()` guard, and the serialized value all stay the same. Nothing outside the method can see the name, so no callers change. A test only needs to confirm that serializing a paragraph format with and without a list format produces the same JSON as before. Existing serializer tests, if any, should already cover that.